Only the cooling tower works as a formed structure today. The particle accelerator, degenerate compactor and Casimir cavity have no controller blocks that can be placed and run recipes. The time crystal incubator shares the generic machine block entity type with every other recipe machine, but it needs a type of its own. Several devices have no block entities, so they cannot tick or hold state in the world: the creative energy source, hydrogen fuel cell, muon fusion reactor, gravitational wave detector and ruin relay. Without these, the blocks, items and blueprints that depend on them are dead weight.

Right now the MACHINE block entity type is built from every block in SinguloBlocks.MACHINES. I map each value to a Block and collect them into a set. Every single-block recipe machine, the time crystal incubator included, therefore resolves to the same BlockEntityType<MachineBlockEntity>. The only structure controller with its own type is COOLING_TOWER_CONTROLLER. Its factory lambda builds a MachineBlockEntity around COOLING_TOWER_CONTROLLER.get(), so a controller entity reports its own type rather than the generic one.

I want to split out the time crystal incubator. If it keeps its own type, other code can probably tell an incubator apart by block entity type alone, without checking the block. A block should belong to only one type's valid-block set, though. So MACHINE has to stop listing the incubator. I change the stream to walk MACHINES.entrySet(), filter out the TIME_CRYSTAL_INCUBATOR key, and map the rest. The new TIME_CRYSTAL_INCUBATOR type then takes MACHINES.get(TIME_CRYSTAL_INCUBATOR) as its only valid block. The block registration loop in SinguloBlocks has to agree with this. It picks the incubator's own holder as beType, and it no longer passes MachineBlockEntity::new. Instead the factory lambda builds with beType.get(), so each block's entity gets the type that actually lists that block.

For the three new controllers I follow the cooling tower's pattern and don't invent a new one. ACCELERATOR_CONTROLLER, DEGENERATE_COMPACTOR_CONTROLLER and CASIMIR_CAVITY_CONTROLLER each wrap a MachineBlockEntity with their own type. They are registered under the station ids "particle_accelerator", "degenerate_compactor" and "casimir_cavity", which match the new Blueprints.Kind ids. Each one points at the matching SinguloBlocks controller. I could have added a subclass per controller, but all of them are plain recipe machines, so a distinct type with a lambda factory covers it. The lambdas read their own holder lazily inside the supplier, just as the cooling tower does, so the self-reference resolves at construction time and not during class initialisation.

The rest are ordinary registrations. I add RUIN_RELAY next to the other ruin entities. Under the machine devices section I add CREATIVE_ENERGY, HYDROGEN_FUEL_CELL, MUON_FUSION_REACTOR and GRAVITATIONAL_WAVE_DETECTOR, each bound to its single block. The detector's entity class lives in the ruin package but sits among the devices. The entity classes themselves, and the blocks and items, come with this work as well. SinguloItems gains the block items, and Blueprints gains the three kinds with their shapes.

The registration ids are the edge case to watch. The creative energy source's type is registered as "creative_energy_source", while the constant is CREATIVE_ENERGY. The block item uses the same "creative_energy_source" id, and that is fine because registries are separate. I also need to check one thing: SinguloBlocks.MACHINES must be fully populated before the MACHINE supplier runs. It already is today. But the incubator lookup in MACHINES.get must never return null, and since the incubator is in the loop's type array, that holds.

A test should confirm a few things. MACHINE's valid blocks no longer include the incubator. The incubator's placed entity has type TIME_CRYSTAL_INCUBATOR and still ticks through serverTick. Each new controller's entity reports its own controller type. Every new device block produces a block entity of the expected class when placed. If any of the blocks were left in MACHINE's set, placement would probably produce a mismatched-type entity, so a check on type validity for each block is worthwhile.